The message list fragment no longer builds against the current shared UI library. Its Logger, RecyclerAdapter and HeaderFooterAdapter imports point at old package locations, and its view-holder registration call uses a method the adapter no longer offers. It should compile against the library and behave as before.

Right now MessageListFragment imports Logger from dc.log, RecyclerAdapter from dc.android.recycler.adapter, and HeaderFooterAdapter from dc.android.recycler.adapter.wrapper. In registerViewHolder it logs the item type and then calls itemRegistry.register(MessageListViewHolder.class). The library has moved Logger to dc.core, RecyclerAdapter to dc.android.ui.adapter, and HeaderFooterAdapter to dc.android.widget.recycler.adapter. Its adapter now takes its holder class through setHolderClass. Sibling fragments such as OrderListFragment and UnpublishListFragment are being moved to the same imports and setHolderClass, so I follow them rather than adding a local wrapper or keeping an old-style alias.

The itemType parameter is still only logged, and one holder class serves every type, as before. The AutoLayoutUtils import keeps its package. The rest of the file probably still calls other renamed adapter or lifecycle methods, for example notify calls or presenter cleanup, and those need a look too. The lowest useful test is that the fragment compiles. Beyond that, a test should check that the list inflates MessageListViewHolder rows with the header and footer still in place.